The report date picker dialog doesn't work. Its Butter Knife annotations carry no view ids. The start and end labels, the date texts, the wheel picker and the cancel and OK buttons are never tied to the layout, and none of the click handlers are tied to a view. Tapping start or end, cancel or OK should behave as the handlers intend. The same gap exists across the other OBDGo activities and dialogs, so those need their ids restored as well.

Right now every @BindView and @OnClick in A1ReportDatePicker is bare. That means nothing tells Butter Knife which layout view goes with startTv, endTv, startDate, endDate, picker, btnCancel or btnOk, or which taps should reach startClick, endClick, cancelClick and okClick. The fix is to give each annotation the resource id it belongs to. The fields take start_tv, end_tv, start_date, end_date, picker, btn_cancel and btn_ok. startClick should fire from both start_tv and start_date so either the label or the date selects the start field, and endClick works the same way with end_tv and end_date. cancelClick and okClick each take a single button id. Using the annotation ids fits how the rest of the project binds views, and findViewById calls scattered through the dialog would not. I should confirm this file already imports the app's R class. A1BaseActivity and ProDiagSelectItemDialog had to add com.syvilio.tabscana1.R, so I need to check whether this file needs that import too.

The other screens need the same treatment: A1BaseActivity's shared header, the splash, update, suggestions, analyze, trouble and backup activities, and ProDiagSelectItemDialog. Each id must exist in the layout the screen inflates, or binding fails at runtime. A test should open the picker and tap start_date and then end_tv, checking that endSelected flips and that the highlight follows the tapped field. It should also check that OK with the start equal to the end is accepted and that cancel dismisses the dialog.